The settings popup content for the VOD player no longer builds, because the SettingsPopup composable it calls now uses different parameter names. The call site needs to pass the same values under those names, so the player's quality and subtitle settings popup compiles and behaves as before.

Today SettingsPopupContent calls SettingsPopup with hasDownloadOption, qualities, selectedQualityIndex, subtitleState and onSubtitleChanged. The composable's signature has moved on, and these named arguments no longer match. The values themselves are still right: quality data comes from view.qualityManager, which VodPlayerView now exposes as internal. The subtitle starts at SubtitleState.OFF, and the selection and dismiss callbacks go to selectQuality, onSubtitleStateChanged and onSettingsDismissed. So I am only renaming arguments, not changing behaviour: showSubtitles = false, qualityList, selectedQuality, selectedSubtitle and onSubtitleSelected. onQualitySelected and onDismiss stay as they are.

One point needs care. The old false was labelled as a download option, and the new flag is about subtitles. I am keeping the literal false under the name the composable now expects, but I should check that SettingsPopup really means showSubtitles to hide the subtitle row. A quick compose test should pin the behaviour: the quality list, the selected index and the subtitle state are passed through, and each callback reaches the matching handler.